The document reader has an upload button. When a user who is not signed in taps it, they should be sent to the cloud sign-in guide rather than have an upload attempted. No test covers this today, so a regression could go unnoticed.

The reader tests already follow a fixed pattern. They start the host with HomeHost.start() and open a document with open(..., "DOC", "report").get(), which gives back a DocsReaderActivity. They then check the result, for example a MessageDialog found through HomeHost.shown. A new case fits that pattern: open a DOC, click the upload control, and check which activity starts next. The control is reached through reader.getBinding().close. That binding name does not obviously mean "upload", so I should confirm in the layout and in the reader's click handling that this view really is the upload button, and that its signed-out branch launches CloudLoginGuideActivity.

I compare only the component class name of the next started activity, taken from shadowOf(HomeHost.app()). The intent's extras and flags are not part of this requirement. The test assumes the default test state is signed out, which probably holds but needs checking. getNextStartedActivity pops the most recently started intent first, so the reader's own earlier launch does not come ahead of the guide's. The test needs an import of CloudLoginGuideActivity.